MediationUnit exposes its single state int and message string under several overlapping aliases. The same int is reachable as errorCode or priority, and the same string as errorMessage or status. Callers in the bidding task, bid manager, bidding unit and mediation request mix these names freely. That makes it look as if there are separate fields when there are not, and it hides what "priority" really means. Callers should read and write state and message directly, with behaviour unchanged.

In the bid request task, the code reads unit.errorMessage to report state-41 failures and to log skipped units. It writes unit.status when an adapter is missing, while initialization is pending, or when initialization fails. Then it logs unit.errorMessage again. In MediationUnit, both errorMessage and status are plain getters and setters over the same message field. errorCode and priority likewise both map to state. So writing status and reading errorMessage works, but only by accident of aliasing, and a reader has to check the base class to trust it. The no-fill computation in MediationRequest compares "priority" against a range below 40, which hides that it is just the state.

I'll drop the aliases from MediationUnit (getErrorCode/setErrorCode, getPriority, getErrorMessage/setErrorMessage, getStatus/setStatus, plus getNetworkInfo). Every caller then uses state and message. I prefer this to keeping one alias as canonical, because the underlying fields are already named state and message, and fewer names means fewer ways to drift. Removing the accessors also means any call site I miss fails to compile, which a deprecation would not do.

The other call sites move too: BiddingUnit.onAdUnitFailed, the winner-failure logging and the retry path in BidManager, the no-fill loop in MediationRequest, and the ban path that sets state 71 with a message. Other users of getNetworkInfo or the removed accessors still need a look. Behaviour should be identical. A test should pin down the no-fill code, which comes from the highest state above 30 and below 40, and the messages reported for state-41 units and for "Adapter not found".